On the new/edit food screen, typing a nutrient value or amount that Double.parseDouble does not accept, such as "2,5" with a comma as the decimal separator, crashes the screen instead of telling the user. Saving an edit to a food whose row no longer exists also shows "Salvo com sucesso!" even though nothing was written. The screen should show a short "invalid number" message and save nothing when a filled number field cannot be read. It should report success only when a row was actually inserted or updated.

Today saveFood checks only that the food name and the amount are non-empty. Blank carbohydrate, protein, lipid and sodium fields become 0.0. Every filled field goes straight into Double.parseDouble. Users here will naturally type decimals with a comma, and any text the parser refuses throws NumberFormatException out of the click handler, which takes the activity down. The amount field has the same problem, because its only guard is the non-empty check before it is parsed.

I want to catch the parse failure, not pre-validate the strings with a pattern. The accepted format is exactly what parseDouble accepts, and a separate regex could drift from it. I'll wrap all five parses, the four nutrients and the amount, in a single try. On NumberFormatException I show "Informe um número válido!" and return before the kcal calculation and the database write, so no partial values reach the ContentValues. Other calculator activities parse their inputs the same unguarded way, so they should get the same catch and the same message to stay consistent. I'm not converting commas to dots. That would silently change the meaning of the input, and a clear rejection is the smaller change.

The second problem is the result check. The code stores insert's return value or update's return value in result and treats anything other than -1 as success. insert does return -1 on failure, but update returns the number of rows changed. When the row with that _id has been deleted, update returns 0 and the toast still says saved. A positive result is the right condition for both calls: a successful insert returns the new row id, which is probably always positive with the table's integer primary key, and a successful update changes at least one row. I'll change the test to result > 0 and reword the comment to match.

While I'm here, the method that loads an existing food into the fields never closes its cursor. I'll close it after reading, so each edit screen stops leaking one.

A test should pin down several cases. "2,5" in any nutrient field, or in the amount, shows the invalid-number toast, leaves the table unchanged and keeps the activity open. Blank nutrient fields still save as 0.0. Valid input such as 10, 5 and 2 g still gives 78.0 kcal. Updating an idFood whose row is missing does not show the success toast and does not start FoodListActivity, while a normal insert and a normal update still report success.